On the "URL" screen, a page's file input doesn't work. Tapping it can open a file picker, but the file the user picks never gets back to the page, so uploads on embedded pages are impossible. What's wanted is for a chosen file to be handed to the page's file input. Cancelling the picker should tell the page that nothing was chosen, so the input still works afterwards. Without this, any shop page that asks the user to upload a file, such as a photo, is broken inside the app.

Today `CommonUrlFragment` builds its `FullscreenController` as a local variable in the view setup. It wires on the fullscreen listener and sets it as the web view's chrome client, then forgets it. The fragment has no `onActivityResult`. So even if the chrome client starts a picker and keeps the page's `ValueCallback`, the result comes back with nowhere to go, and the callback is never answered. I plan to keep the controller in a public `chrome` field and override `onActivityResult` in the fragment. When the request code is 100 and `chrome.fileCallback` is set, the override hands the picked URI to that callback. I handle it in the fragment, not the activity, because a picker started through the fragment routes its result back to the fragment. The activity would otherwise have to find the right fragment. I still need to confirm that `FullscreenController`'s `onShowFileChooser` stores `fileCallback` and starts the chooser's intent through the fragment with that same code 100.

For edge cases, the callback must always be answered. It gets `null` when the result isn't `RESULT_OK`, when `data` is null, or when it carries no URI. WebView probably won't open the input again until that happens. After answering, I clear `fileCallback` so a late or repeated result doesn't reach a spent callback. Other request codes, and a missing callback, are left alone.

The test opens the URL screen from the main activity and takes the fragment from the container. It then calls `onShowFileChooser` on the web view's chrome client, with params whose `createIntent` returns an `ACTION_GET_CONTENT` intent. It checks that the activity's next started-for-result intent has that action. Then it feeds back `RESULT_OK` with a content URI and asserts the callback received exactly that URI.